The circle view's shared percent value lives on a class with the unclear name `bk_targetactivity`, which is hard to find and read. Move it to the properly named target activity in the business activity package so the view reads and writes it there.

Right now MyCircleViewB talks to a static `percent` field on `bk_targetactivity`, which is an odd lowercase class name whose purpose is unclear. touch_move writes `getPercent()` into that field before mX and mY update, and onDraw prints the same field plus "%" 80 px below the bounds. The field is shared state between the view and the activity, so the view has to follow it to wherever it lives. The plan is to reference `TargetActivity.percent` in com.ralvelia.business.activity and import it. Both the read and the write need changing together, or the text would show a stale value from a different class.

The rest of the logic stays as it is. The percent still reflects the angle from the last draw, and small moves under 4 px still keep the old point. I still need to check that `TargetActivity` declares a static, non-final `percent` whose type prints correctly. I also need to find any other callers of `bk_targetactivity` and update them. A quick test should drag on the view and confirm that the drawn percent matches what the activity reads.